The custom view attribute appliers and the views they configure (PridetraButton, PridetraEditText, PridetraToolbar and others) look up styleable indices, colors and dimensions through app-level alias holders like Styleable, StyleableRes, ColorRes and DimenRes. They should refer to the app's generated resource class, com.miveno.transcribe.R, directly. That removes a layer of indirection, makes the resource references obvious to readers and tooling, and stops the views from depending on wrapper objects that must be kept in sync with the real resources.

Right now PridetraButtonAttrsApplier reads eight dimension attributes off the TypedArray: left, top, right and bottom drawable width and height. It indexes them with constants from app.ui.Styleable, such as Styleable.PridetraButton_drawableLeftWidth, and each defaults to 0. The edit text and toolbar appliers, and PridetraEditText itself, work the same way. They go through Styleable, StyleableRes, ColorRes and DimenRes instead of the generated R. These holders probably just re-export R values, so every new attribute needs a matching entry in two places. Nothing here is broken at runtime. The problem is the indirection.

The fix is mechanical. In each file I swap the app.ui.Styleable import, and the other holder imports where present, for com.miveno.transcribe.R. Then I point every lookup at R.styleable, R.color or R.dimen under the same name. I keep using the generated names rather than raw integer indices or looking attributes up by name at runtime, because R is what obtainStyledAttributes already expects. Defaults stay untouched: 0 for the button dimensions, the current field values for the edit text and toolbar dimensions and colors, gray_500 for the edit text tint, and false for swapDrawable. DrawableIds remains in PridetraEditText for now. Whether to migrate it as well still needs a look.

Some other callers probably still import the old holders, so I need to search for any remaining use before deciding whether those objects can go. One thing to check carefully is that every R.styleable name exists under exactly the old spelling, since a mismatch only shows up at compile time. A test should inflate each view from XML with and without its attributes set. It should confirm that the button widths and heights come through, with 0 when absent, and that the edit text tint still falls back to gray_500.